In ImagePager and the other page views that fill CommentStore's view cache, the per-channel map from zero-based page index to PageViews sits in a local called tempMap. The name hides what the map holds. Give it a name that says what it is, so the shared caching logic is easier to read. Behaviour must not change.

In ImagePager, the code checks whether CommentStore.getViewCache() already holds an entry for paperTag.getChannelName(). If it does not, it creates a HashMap, puts a new PageViews under dataIndex and stores that map under the channel. If the entry exists, it fetches the map and either reuses the PageViews at dataIndex or creates and inserts one. The local holding this map is called tempMap. That is misleading, because the map is not temporary: it is the long-lived cache of page-index to PageViews that the overlays share. I'm renaming it to viewsByIndex in both branches.

This is a pure rename. Keys, casts and control flow stay exactly as they are, and the raw Map types stay raw here; I won't add generics in the same step. TextPaperLayout and PaperPageView repeat this block, so they get the same rename for consistency. There is no behaviour to test beyond the code still compiling and the cache being filled the same way.